BasicProfileActivity no longer fits the base activity it extends. The profile submit still reaches the server URL through getCurrentAppInfo(), and it reaches the activity for navigation through getActivityHelper().getActivity(). Both are out of step with the current BaseActivity API, so the screen probably no longer compiles. The basic profile form should build the same registration request and open the same follow-up screen as before.

The submit task builds one of two AccountRegister2013-01.asp query strings. Which one depends on getConfigInfo().hideUserEmailReq(): the email parameter is dropped when it is hidden. The server URL in both comes from getCurrentAppInfo().getServerUrl(). After a successful post, onPostExecute dismisses the progress dialog and calls Navigator.openPosterSearchOption with getActivityHelper().getActivity() and type 3. It then shows the "Information Submitted" toast and marks the basic profile as posted. The other activities are being moved to the current base API (getEventID, a public getAccount), so I expect these two accessors are what break here. I still need to confirm against BaseActivity that getAppInfo() is the right name.

I'll switch both format calls to getAppInfo().getServerUrl() and leave the format strings and argument order as they are. For navigation, the task is an inner class, so BasicProfileActivity.this is the activity already. That is simpler than keeping an activity-helper indirection, and the toast uses the same reference. The failure branch is untouched. A test should check that both query variants produce the same URL as before, with and without Email. It should also check that a successful post opens poster search option 3 from this activity and sets basicProfilePosted.